Every presenter that loads data repeats the same chain by hand: fetch the API response off the main thread, return to the main thread, then unwrap the result. The handling is not consistent. The nine-tab index page passes the response data to its page even when the server reports a failed status, while other screens check the status and show the error/reload layout. I want one shared way to issue these requests, so every screen treats a failed status and a network failure the same way: it hides the loading layout, stops refreshing and shows the error/reload view.

Right now IndexNinePresenter builds the nine/index request, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and supplies two Consumers. The success Consumer calls showPage(result.getData()) and never looks at result.getStatus(). A response the server marks as failed therefore still goes to showPage, probably with null or partial data. Only a thrown error reaches the branch that hides the loading layout, stops the refresh and shows the error reload layout. HomeCategoryPresenterImpl and HomeWebColumnPresenterImpl check for status == 0 themselves. NineGatherPresenterImpl, like this one, does not. The same boilerplate exists in every presenter, and that repetition is why the behaviour drifts apart.

I want one helper, RetrofitClient.request, that takes the Observable from the API service and an ApiCallback with onData and onError. It does the thread switching in a single place and probably unwraps ApiResult there too: onData runs only for a good status, and onError covers both a bad status and a throwable. I prefer this to keeping each presenter's Consumers and adding status checks one by one, because that would keep the duplication that caused the gap. It is also better than NineGatherPresenterImpl's current approach of returning a pre-scheduled Observable, which leaves every caller to unwrap the result again. In this presenter, onData calls showPage with the bean directly, and onError keeps the current three view updates. The RxJava imports and the ApiResult import go away.

Beyond this presenter, the other presenters need the same move. NineGatherPresenterImpl.loadGoods changes its signature to take a callback, so any callers outside that class need a look. Tests should pin down three cases: a good response calls showPage with the data; a bad status shows the error reload layout and does not call showPage; a network error hides the loading layout, stops refreshing and shows the error layout, all on the main thread.